Opening a file from another app's intent fails in some cases. A literal "+" in the path turns into a space, so the wrong file or no file is opened. When opening throws, the error is swallowed and the user sees nothing at all. Paths should decode reliably across devices, and any failure should be reported to the user instead of passing silently.

Right now the incoming Uri's encoded path goes through URLDecoder.decode with Charset.defaultCharset(). URLDecoder is built for form encoding, so it turns "+" into a space, which breaks file names that contain a plus. It also depends on the platform default charset instead of a fixed one. Uri.decode is the natural replacement: it decodes percent escapes as UTF-8 and leaves "+" alone. Once it is in place, the URLDecoder and Charset imports are no longer used. The catch around the whole block is empty, so a bad path, a missing file or a permission problem looks to the user as if nothing happened. I want a toast built from the cant_open_file string plus e.getMessage(), so the failure is visible. e.getMessage() can be null, which would just print "null". That is acceptable for now.

While I'm in this method, the drawer setup runs each time the view is refreshed and creates a new ActionBarDrawerToggle. The old toggle should be detached from drawerLayout first, so the listeners don't pile up. This probably depends on removeDrawerListener accepting the previous, possibly null, toggle. That still needs a check.

A test should pin down three things: an intent path with "%20" and "+" resolves to a space and a literal plus, a non-ASCII percent-encoded name decodes as UTF-8, and an exception while opening shows the toast.